Building a fresh contact clipboard key set from newly generated P-256 key pairs has no single supported entry point. The local key reset path in the contact clipboard store calls a factory on the public key set type that does not take care of encoding the public keys and producing the self-signature. Resets need a complete key set that is self-signed with the signing pair and passes validation before it is stored or published.

The public key set's companion already knows how to move between `PublicKey` objects and raw uncompressed points, using `rawPublicKey` and `publicKeyFromRaw` with the fixed P-256 prefix. The class probably also has `canonicalBytes()` and `validate()`. What is missing is a way to go from two `KeyPair`s to a signed set. The reset code in the store passes `scope`, `participantId`, a random UUID and the audience and process key pairs, so the factory should take exactly those: relay domain, participant id, key set id, receive pair and signing pair. It returns the set ready to use.

I'll build an unsigned instance with a 64-byte zero placeholder signature, sign its `canonicalBytes()` with `SHA256withECDSA` using the signing private key, convert the DER output to raw form via `CryptoHelpers.derToRawSignature`, `copy` in the result and call `validate()`. This relies on `canonicalBytes()` not covering `selfSignature`, and that needs a look. The constructor may also check the signature length, and the placeholder has to satisfy that. The store's arguments are nullable, so the caller has to pass them as non-null. A test should check that the signature verifies against the signing public key and that `validate()` accepts the set.